The hand-written Room DAO implementations no longer agree with the shared pieces they depend on. They call a date-conversion method under a name that DateConverter no longer offers. Each DAO companion also exposes its list of required converters under a different name and type. The aid-kit DAO, along with its siblings, needs to read timestamps through the current converter API and report its required converters in the form Room expects, so that the database module compiles and loads again.

AidKitDaoImpl reads the timestamp column into a nullable Long in three query paths. It then turns that value into a Date with dateConverter.fromTimestamp and throws "Expected NON-NULL 'java.util.Date', but it was NULL." when the result is null. DateConverter now exposes the Long-to-Date direction as toDate, and the same rename is going through the order history DAO, so I switch all three call sites to toDate. I leave the null handling exactly as it is, because a NULL or unconvertible timestamp still makes the whole query fail, as the existing comment says. The other direction, toTimestamp, is already what the cart DAO's binding uses, so insert paths probably need no change here.

The companion's requiredTypes() returning List<Any> is the second problem. Room's generated code names this getRequiredConverters and types it as a list of KClass<*>. The favourite and promo DAOs are being aligned to that same signature. I could keep the old name and add an alias, but one consistent name and type across all DAOs is what the database class will look up, so I rename it outright. It stays an empty list, since DateConverter is built locally. Any caller of requiredTypes still needs a look. A test should pin down that a row with a valid timestamp maps to the right Date, that a NULL timestamp still throws, and that getRequiredConverters is empty.